When the outstanding balance report is requested several times in a row, for example when the user changes dates quickly, every request still finishes and writes into the same shared list and LiveData. A slower, older response can overwrite the newer one, or entries can get mixed, so the screen shows the wrong balances. Only the latest request's result should reach the UI.

Right now the repo builds a new `Call<OutstandingBalanceResponse>` each time and enqueues it without holding on to it. The javadoc says `reportList` is cleared first and the same list object is reused. So any earlier call still in flight can land after a newer one and fill the list, or set `mErrorResponse`, with stale data. Ignoring results by comparing dates or buyer ids would be fragile. The cleaner fix is to keep the one in-flight call in a field, cancel it before the new one is enqueued, and drop any callback whose call is cancelled.

Retrofit still calls `onFailure` for a cancelled call, and its `isCanceled()` is true there. Without a guard, every fast re-request would post `MessageList.no_data_found`, so both callbacks need the early return. A response that has already been delivered can't be cancelled, which is fine. I keep the field after completion and don't clear it, since cancelling a finished call does nothing. A test should fire two requests and check that only the second result is published and that no error message comes from the cancelled one.